Every Robolectric job test that talks to the test backend (home, inspiration detail, favourites, BAG campaign and the sign-in helpers) carries its own copy of the same routine. It marks the device as having internet, because the clients' cache interceptor answers from the cache alone when offline, and only then starts the app. The copies drift and clutter each test with connectivity plumbing. Starting the app in a test should simply mean starting it online, so each test can launch the app with one plain call.

Today HomeJobTest has a private launchOnline. It gets the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network and then calls app.launch(). The same body appears as a private function in InspirationDetailJobTest, FavoritesJobTest and BAGJobTest, and as an extension on CurrentAppStart in the authentication helpers. The reason is always the same: without an online network the interceptor serves only cached responses, so the backend's widgets never show up. Nothing about it is specific to any one test.

Rather than keep one shared extension, as the authentication helpers already suggest, I want a plain app.launch() to mean "launch online". That way no test can forget the step, and no test needs the connectivity imports. So every launchOnline() call becomes app.launch(), and each copy of the helper goes away. The imports go with it: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, ShadowNetworkCapabilities, and shadowOf where nothing else uses it. BAGJobTest still needs shadowOf for its clipboard and intent checks, so that import stays there. Callers of the authentication extension in other files also have to switch to launch(). The shared launch in CurrentAppStart has to take over the capability setup before it starts the app, and I still need to check that it does this before the first request.

The existing tests are enough to prove it. homeShowsItsWidgets has to wait until "01 | 03" appears and then scroll to "İlham Al". That only works if the fetch really reaches the backend instead of the empty cache.